When a failed comment is retried after signing out, the retry is refused and its text is meant to wait in the next "add comment" dialog. That text should fill only the next dialog after signing back in. Later dialogs should open empty, so an old comment does not keep coming back.

The retry path for a failed comment probably checks the signed-in state. When it finds none, it keeps the comment text and sends the user to sign in, so the text can fill the post dialog once they return. From the behaviour I want to rule out, the kept text is probably never cleared once a dialog has used it. Every later tap on add-comment then starts with the same old words. The fix I have in mind is to take the kept text and clear it when the dialog reads it, so it is used once. Clearing it on sign-in instead would lose it before the dialog opens. Clearing it on a successful post would leave it in place if the user cancels. I still need to check where the text is stored and whether other paths write to it.

The test extends the existing comments test. It points baseUrl at an address that cannot be reached and posts "Does it swivel?", then waits for comments_post_network_error. It restores baseUrl, logs out, and taps the row's progressActionButton to retry. After signIn(), the first dialog's text field must hold "Does it swivel?" and a second dialog's field must be empty. Those two checks pin down both the prefill and the single use.